The favourites list adapter checks for guard stars with a bare literal 1 in two places. A comment explains that 1 means TYPE_SECOND. The number is easy to misread or let drift from the real type definition. These checks should use the named guard type so the intent is clear in the code itself.

In MyFavListAdapter, two branches compare star.getType() against the literal 1. When a star is live or showing, it shows the guard expiry time only if the type is 1. The adapter also swallows the long press for recommended stars and for type 1. A comment has to explain that 1 is TYPE_SECOND, the guard type. That comment is the only link between the number and its meaning. If the type values ever change, these comparisons would quietly go wrong.

I'll compare against TYPE_SECOND directly and trim the comment so it no longer restates the number. This assumes TYPE_SECOND is reachable from this class and equals 1, which I still need to confirm. I'll leave the branch logic, the expiry-time handling and the long-press listener unchanged. Behaviour should stay identical, so a test only needs to check that guard stars still show their remaining time and still ignore long presses.